The section inserters for the heading item and the sub header name their parameters and locals with cryptic abbreviations like aci and si. That makes the first-section check hard to read. Spell the names out consistently in both inserters, with no change in behaviour.

HeadingItemInserter.insertSectionBefore takes the page, an AreaContainerInterface named aci, an Area, and a SectionInterface named si. It derives aciIndex from the page's container list, areaIndex from the container's view model, and pageIndex from getSectionPageIndex. A heading is inserted only for the first section of the first area of the first container, when pageMetadata is null and the title is non-empty. Nothing about that logic is wrong. The abbreviations just make the three-way index condition harder to follow than it needs to be.

I'll rename aci to areaContainer, si to section, and aciIndex to areaContainerIndex. SubHeaderItemInserter gets the same renames so the two stay parallel, plus aciModel becomes areaContainerModel there. Kotlin callers can pass arguments by name, so it probably needs a look whether any caller or other SectionInserter implementation uses the old parameter names. The -1 fallbacks and every condition stay exactly as they are. Existing tests should pass unchanged, and no new test is needed beyond confirming the insertion decisions are identical.